The completed-task list misbehaves in three ways. Tapping a row sometimes opens a different task than the one tapped, once the response contains items that are not shown as rows. If the server answers with a code other than success, the loading indicator never goes away and nothing tells the user there is no data. If parsing the response fails, the spinner also hangs with no message. Tapping a row must open exactly that task. Non-success responses should dismiss the loader and say that no data was found. Parse failures should dismiss the loader and ask the user to try again.

`loadCompletedTask` walks the items in `result.getData()`. For each item it fills per-item `JSONArray`s: `RequestID`, `CustRecID`, `Type`, `JSONRequestObject`, `AliasName`, `CompOffRequest` and `ScheduledDateTime`. Only some items then become a `NewTaskRow` in `rowDetails`. A Service item gets a row in one branch, or in the `ScheduledDateTime` fallback. A Member Profiling item gets a row only when it has a `ScheduledDateTime`. Every other item still gets its slot in the arrays but adds no row. The click handler takes the adapter `position` and indexes `finalExtractType`, `finalExtractRequest`, `finalExtractCustRecID` and `finalExtractRequestID` with it directly. The existing comment says these values are kept "in parallel with rowDetails", and that is false as soon as one item is skipped.

So once any item is skipped, every row after it points at the wrong item. The user opens someone else's request. I could drop the skipped items from the arrays so they line up with the rows. But the arrays are filled in several places before the row decision, and unwinding that is riskier. My fix is to keep a `rowItems` list of item indices next to `rowDetails` and add `j` at every point where a row is added. In the handler I resolve `index = rowItems.get(position)` and read every array with that index. The arrays stay one entry per item, rows map back to items, and I'll rewrite the comment to say exactly that. The list is local and captured by the listener, so it must be final.

While I'm in the Service row, I'll change the title. It currently calls `myJson.getString("AliasName")`, which throws if the key is missing. That drops the whole load into the catch block. The per-item `AliasName` array already holds the value for item `j`, so I'll read `AliasName.getString(j)`. That keeps it consistent with `CompOffRequest.getString(j)` on the same line. I should confirm how `AliasName` is filled earlier in the loop, probably with a fallback when the key is absent. The character replacement on the title stays the same.

Two failure paths leave the UI stuck. In the response callback, a non-null result whose code is not "S001" falls through with no branch, so `loadingUtils` keeps spinning. I'll add an else that hides the loader and shows an `Alert` with "Data Not Found.", matching the null-result path. In `loadCompletedTask` the `JSONException` catch only logs. I'll also hide the loader there and show a short toast, "Something went wrong. Please try again". `Toast` probably needs an import if the file doesn't use it yet, so that needs a check. I'll keep the log call for debugging.

Edge cases: an empty data list gives empty `rowDetails` and empty `rowItems`, so no clicks reach the lookup. If every item is skipped, the list is empty as well. Member Profiling rows use `ScheduleID` as the row id, but the click still reads `finalExtractRequestID` at the item index. That keeps the current behaviour, only with the correct index. Nothing outside this method and the callback needs to change.

A test should feed a response where a skipped item sits before shown items. An example is a Member Profiling item without `ScheduledDateTime` followed by two Service items. Tapping the first row must put the first Service item's `RequestID`, `CustRecID` and request JSON into the bundle. Another case is a Service item without an `AliasName` key, checking that the list still renders. A "non-S001" response should hide the loader and show the alert. Malformed JSON should hide the loader and show the toast.